The compose action dispatcher in ComposeActionLambda no longer compiles, because ComposableContent now takes three type parameters and its casts still use it with none. The casts need updating so that content inputs and the text variants that take composable content build and dispatch as before.

ComposeActionLambda switches on an index and casts its stored arguments to the types each ContentInputs entry point expects. In three places it casts to a bare ComposableContent. One is the first argument of contentInput in case 2. The other two are the fourth argument of the text-style calls that take TextOptions plus either a String or a Function1. Since ComposableContent is now generic over three parameters, a raw reference is not allowed in Kotlin, and these casts fail to compile.

The lambda stores its arguments untyped and has no way to know the real type arguments at runtime, so I use star projections, ComposableContent<*, *, *>. Casting to concrete types would be an unchecked lie. The receiving functions probably accept star-projected or generic content, but I still need to check their signatures. The neighbouring Function1<*, *> casts already follow this pattern. A test should show each of the three dispatch paths still invokes the right ContentInputs function with the content it was given.